Several Compose call sites wrap values in explicit casts that their declared return types already guarantee, such as the typography from MaterialTheme and values read from composition locals. The casts clutter the code and the imports that exist only for them. The code should be cleaner, with behaviour unchanged.

In JPCMoveDBItemActivity, the title's TextStyle comes from MaterialTheme.INSTANCE.getTypography(composerImpl, MaterialTheme.$stable), and the result is cast to Typography before getTitleMedium() is called. getTypography probably already returns Typography, so the cast adds nothing. The Typography import is there only for that cast. I'll drop both and call getTitleMedium() straight on the result. The style, colour and click logic nearby stay exactly as they are.

The same pattern shows up elsewhere. In JPCCachedMapsListActivity, composerImpl.consume(LocalThemeKey.LOCAL) is cast to ThemeValues, and the LocalContext read is cast to Context. If consume is generic over the local's type, those casts go, and so does the ThemeValues import. I should check that each local is typed, so that headerColor and cardColor still resolve without the cast. Before removing an import, I'll search for any other use of it in the file. Nothing at runtime should change, so the real test is that the project compiles and the screens render the same.